The special-theme screen's layout now uses type-prefixed view IDs, the naming already used for rows such as the language picker. The fragment still refers to the old names, so it no longer builds. The upgrade button and the theme list should keep working as before.

Right now `setupViews` wires `onUpgradeClick` through `binding?.button`, and the load path sets the freshly built `ThemeAdapter` on `b.list`. Those names come from the generated view binding, so they follow the layout IDs. Once the IDs become `btnPrimary` and `rvList`, the old properties stop existing and this fragment fails to compile. The fix is to point at the new binding properties and keep the behaviour the same. I could keep the old IDs for this one layout, but that would break the convention the new rows follow, such as `tvText` and `rdButton` in the language adapter. Falling back to `findViewById` would throw away the type safety the binding gives.

Nothing else in the fragment changes. The null-safe call on the binding still guards the click wiring, and the `backgroundTrigger` observer stays tied to `viewLifecycleOwner`. Any other class that inflates the same layout probably needs the same renames, and I still need to check for that. A test should confirm that tapping the primary button calls `onUpgradeClick`, and that after a load the recycler view holds the new adapter with the item inserted at index 2.